The company info edit screen has three problems. An uploaded photo can land in the wrong slot: if the user opens the picker for a different slot before the first upload finishes, the returned path goes to the newer selection. When existing shop info loads with a single banner, the first banner row can stay hidden even though its image loads. Saving with no province, city or region chosen shows "请选择地址" but still submits the request. Each upload should fill the slot it was picked for, a loaded banner should be visible, and save should stop when the address is incomplete.

The field `type` is set just before the picker opens: 0 is the logo, 1 to 3 are banner slots 0 to 2. The upload callback in `Uploadimage` reads `type` again when the response arrives, to decide whether the returned path goes to `logo` or to `bannerImages[0..2]`. The field is shared and can be overwritten in between. A user who picks a logo and then taps a banner before the response returns gets the logo path written into a banner slot. The comment on `type` even says it "must still name the slot", and that is not guaranteed.

I capture `type` in a final local `slot` at the start of `Uploadimage` and have the callback compare against `slot`. That ties each response to the slot chosen for its upload. It changes no other behaviour. I prefer this to a queue of pending slots or to disabling the pickers while an upload runs. The picker code still sets `type` right before opening, so the value read at the start of the upload is right. I update the field comment to match. A test should start a logo upload, change `type` to a banner value, deliver a success response, and check that only `logo` changed.

In the load path, the branch that handles a single banner clears `bannerImages[2]` and loads `bannerImages[0]` into `ivBanner1`, but it never makes `llBanner1` visible. The image can be loaded into a hidden container. I set `llBanner1` to VISIBLE in that branch. The other branches still need a look to confirm they show their own rows. The counter recount after loading stays as it is.

In `setUserShopInfo`, the check on `cityId`, `regionId` and `proviceId` shows the toast but has no `return`, so the request goes out with empty ids. Every other check stops at the first failure, so I add the `return` and list region ids last in the doc comment's order. A test should leave one of the ids empty and assert that no request is made.